The RasterTarget interface still declares a set of triangle, textured-quad and sprite-region drawing methods that the rendering path apparently no longer relies on. The same entry points also sit on ImageSource. Every implementer has to carry stubs for them, which makes the interfaces harder to read and to implement. The interfaces should declare only the drawing operations that are actually used, and the project should still build and render as it does today.

RasterTarget currently declares drawTriangleShaded, drawTexturedTriangle, drawTexturedQuadA through drawTexturedQuadD, drawSpriteRegionImpl and drawSpriteRegionImplAlt, next to the still-needed calls such as fillRect, setPixelAlt, drawPixelArrayCopy and flushBuffers. ImageSource mirrors most of these: drawTexturedTriangle, drawTexturedQuadA through D, drawSpriteRegionImpl. It lacks drawTriangleShaded and the Alt region variant. The names are unclear and the methods look like dead surface. I want to drop them from both interfaces together, so that no implementer is left forced to keep one set while the other goes.

Before deleting anything I need to search the whole project for callers of each method. If any call site remains, the build will catch it, and I have to remove or redirect that call. Every class implementing RasterTarget or ImageSource also has to lose the matching implementations. If the interface goes but a method carries @Override, compilation fails. If the method simply lingers, it becomes orphaned code. The remaining method signatures stay exactly as they are. The test to rely on is a clean compile plus an existing rendering check that still produces the same output.